Join signs only read the last character of a sign's second line as the game id. A sign reading "Game 12" therefore sends players to game 2, and games with two-digit ids cannot be joined from a sign at all. The game compass menu has the same problem. Signs should join the game whose full number they display, so servers with ten or more games work.

Right now the sign handler checks line 0 for the dark-aqua "[GuessMyThing]" tag, skipping its first two characters. It then parses only the last character of line 1 with Integer.parseInt on substring(length - 1). A sign reading "Game 12" yields 2, which is the cause: the id is assumed to be one digit. I will parse the text after the last space of line 1 instead, using lastIndexOf(' ') + 1. That matches how the sign shows "Game N" and handles any number of digits. If the line has no space, lastIndexOf returns -1 and the whole line is parsed, which is reasonable. The same expression has to change in the validation call, in the NumberFormatException message and in the real parse. The game compass reads its display names the same way, so it gets the same fix.

There are edge cases. If line 0 is shorter than two characters, substring(2, ...) throws an IndexOutOfBoundsException. Today only NullPointerException is caught, so I will widen the outer catch to include IndexOutOfBoundsException. A short line then ends the handler quietly, and the comment should say so. A test should create games up to id 12, set a sign for game 12, and check that using it joins game 12. It should check the same for clicking the compass entry.